The note list item holder takes its notification time, timer format, editing note, draft text and dialog flag as untyped `Any?` state. Those values can't be handed to the typed note card without casts. The holder should carry properly typed state, so the card can be driven directly from it and type errors surface at compile time.

Today NoteItemContent stores notificationTime and timerFormat as State<Any?>. It stores editingNote, newNoteContent and showDialog as MutableState<Any?>. The note card it renders, NoteCardContent, is being tightened at the same time. It will take State<NotificationTime> and State<TimerFormat> with no nullable settings, plus MutableState<Note?>, MutableState<String> and MutableState<Boolean>. NotesScreen now keeps the State and MutableState objects themselves instead of only delegating with `by`, so it can hand those holders down. With the holder's parameters untyped, each use would need an unchecked cast, and a wrong holder could be passed without complaint.

I'll give each field the exact type the card expects: NotificationTime and TimerFormat from the settings package, and Note?, String and Boolean for the mutable holders. Loosening the card instead would throw away the type information the screen already has. The remaining work is checking that every construction site passes matching holders. A compile-level check is the main guard. A UI test could also confirm that editing through a row updates the shared draft text and dialog flag.